The drawable id registry still keeps two sample icons whose only purpose is the theme colour previews, where they show the primary and secondary tints. Those previews are going away or no longer need them. The leftover entries should go, so the registry only lists drawables that are actually used.

Right now the DrawableIds class has a "part: misc" block with two fields, primaryIcon and secondaryIcon. They point to R.drawable.ic_done and R.drawable.ic_bookmark. The comment says they exist for app/preview/ColorPreviews as sample icons that show the theme's tints. These two use the bare R, while the fields around them spell out link.mikan.mikanandroid.R. That suggests they come from a different resource module, probably the preview or design one.

I'll delete both fields and their comment, and leave the neighbouring subscribe and nav entries as they are. I could keep them and just stop using them, but dead registry entries mislead readers and keep those drawables referenced. Before deleting, I need to search the project for primaryIcon and secondaryIcon and remove or update every caller, most likely in the colour previews. I also need to check whether that bare R import is still used by any other field in this file. If not, the import should go too. The real check is that the build compiles with no references left.